The dreamball right-click procedure, like several entity and loot classes in the mod, builds throwaway ItemStack objects only to copy them or pull their Item straight back out. The behaviour is correct, but the code is noisy, allocates for no reason and is harder to read than it needs to be. The aim is to strip these redundant wrappers so each call states plainly what it gives or removes. What players get and what is used up must not change.

Today the procedure gives the player items with calls like new ItemStack(Items.field_151137_ax, 1).copy(). The copy is pointless because the stack is fresh and nothing else holds a reference to it. When it removes the used dreamball it passes new ItemStack(ItemDreamball.block, 1).func_77973_b() to func_174925_a, which only wraps the item and unwraps it again. My plan is to hand the new stack to giveItemToPlayer directly and pass ItemDreamball.block straight to func_174925_a, with the same -1, 1, null arguments. The branch structure stays exactly as it is: the 0.1 and 0.6 thresholds, the loop bounds that re-roll on every pass, and the removal of one dreamball at the end. I am keeping this a plain cleanup and leaving the rolling logic alone, even though the re-rolled bounds are odd; that is a separate question.

The same pattern turns up elsewhere. The entity drop methods return new ItemStack(...).func_77973_b(), and in most of those files the ItemStack import then becomes unused and should go. The cultsack procedure needs the same edits. I should check that ItemDreamball.block really has type Item, so it fits func_174925_a's Item parameter. I should also check that the ItemStack import here is still needed; it probably is, since stacks are still built for the gifts. A test should confirm that right-clicking still gives items at the same odds and removes exactly one dreamball.